PrettyXMLAction and QueryExtractorAction, our two view action delegates, each carry empty or pass-through lifecycle methods needed only to satisfy the extended action-delegate interface. The wanted result is the same behaviour, with run still triggered on invocation, and without this repeated boilerplate in every action class.

Right now PrettyXMLAction implements both IViewActionDelegate and IActionDelegate2. Because of IActionDelegate2 it has to supply init(IAction), which is empty, and runWithEvent(IAction, Event), which only calls run(action). QueryExtractorAction does exactly the same. Neither class does anything of its own in those methods, so they exist only to satisfy the interface, and they drag in imports such as Event.

Eclipse already ships org.eclipse.ui.actions.ActionDelegate, an abstract base that implements IActionDelegate2. Its default runWithEvent delegates to run, and its init and dispose defaults do nothing. So I'll have both classes extend ActionDelegate while still implementing IViewActionDelegate. Then the overrides and the Event and IActionDelegate2 imports can go, and init(IViewPart), run and the remaining overrides stay as they are. I need to check that none of the remaining overrides clash with the base class, especially if either class defines its own dispose, since ActionDelegate supplies one. A quick check should confirm that choosing each menu action still runs its clipboard logic.